POST bodies that contain non-ASCII text get read wrong. The reader waits for as many characters as the Content-Length header says, but that header counts bytes. Multi-byte UTF-8 bodies therefore hang waiting for input that never comes, or come back wrong. The whole body should be read correctly and returned.

getPostBody allocates a char array of contentLength and loops on reader.read until it has read contentLength characters. Content-Length is a UTF-8 byte count, and the BufferedReader has probably already decoded bytes into chars. So any body with multi-byte characters has fewer chars than bytes, and the loop keeps blocking after the real body has ended. It only leaves when read returns a negative value, and on a kept-open connection that may not happen. I will keep two counters. One counts chars written into the buffer and is used as the read offset and the final string length. The other counts bytes, worked out per char from its UTF-8 encoded size.

Chars under 0x80 count as 1 byte and chars under 0x800 count as 2. Each surrogate half counts as 2, so a surrogate pair adds up to the 4 bytes it takes in UTF-8. Everything else counts as 3. The char array is still sized to contentLength, and that is enough because chars never outnumber bytes. Reading back the byte stream directly would be cleaner, but the method signature takes a BufferedReader, so I work within that. Tests should cover ASCII, 2-byte, 3-byte and emoji bodies, each returning the exact string without blocking, plus a stream that ends early.